Saving an edited task from the task editor in the streak screens isn't wired up. The shared save callback used there can't launch the edit save as a coroutine block the way it already does for other jobs. Editing a task and pressing save should persist the change through the view model's save logic and report the result (null on success, a readable error otherwise) back to the caller.

`TasksViewModel.saveTask` is a suspend extension that persists an edited task. It clears the id from `pendingIds` and hands `onResult` either null or `AppHelper.errorMessageOf` of the failure. The `TaskCallbacks` dispatcher, which the streak components build with selector 0 for the edit, 1 for the subtask and 2 for the picker, launches its work as a (scope, continuation) block of type `c6.e_2`. `ShareTaskJob` is being reshaped to match: an extra ignored completion constructor argument, and an `invoke` that runs a suspend lambda through `startCoroutineUninterceptedOrReturn` on the continuation passed as the second argument. Nothing of that shape exists for the edit save yet.

I'm adding a small class next to `saveTask` that takes the same parameters `saveTask` needs, plus the `c6.c_2` result callback and the unused completion. Its `invoke` calls `saveTask` and forwards the message through `onResult.c`. I'm copying the `ShareTaskJob` pattern rather than inventing another launch path, so `TaskCallbacks` treats both jobs the same way. The unchecked cast of `p2` to `Continuation<Unit>` is a risk if a caller passes something else, so it needs a look in `TaskCallbacks`. A test should check that a successful save delivers null to `onResult`, a failing one delivers the error text, and that the id is removed from `pendingIds`.